Several local variables and a parameter in the toast-handling code of CalendarService have misleading names. There is a calendar-specific name for generic plain text, numbered names like text1/displayName1, and testString for the toast text. Renaming them so the names say what the values hold makes the message handler easier to read and maintain, with no change in behavior.

The message handler switches on msg.what. In case 0, the plain-text string taken from msg.obj is stored in calendartopDisplayName, which suggests a calendar display name even though the comment calls it plain toast text. In case 5, the import-started branch uses text1 and displayName1. Nothing else in that scope needs disambiguating, so the numeric suffixes only add noise. The showToastMessage helper takes a parameter called testString, which reads like leftover test code. I rename these to plainText, importText, displayName and text. Each variable is declared inside its switch case, so I need to check that the new names don't clash with other locals in the same switch scope, such as a displayName declared in another case.

The change is purely cosmetic. The strings passed to getResources().getString, the msg.arg1 > 1 check that picks the generic message when more than one file is imported, and the Toast.LENGTH_SHORT call all stay exactly as they are. No other code refers to these locals, and showToastMessage is private, so its callers need no change. No new test is required. Existing behavior should stay the same: a single-file import shows the named message and a multi-file import shows the default-name message.